When the player controls hide without an animation, the title bar at the top of the video stays on screen while everything else goes away. It should disappear every time the controls hide, whether or not an animation is supplied, so the player does not keep a stray title overlay over the video.

In TitleView.onVisibilityChanged, the hide branch checks whether the view is currently VISIBLE. Only inside the `anim != null` block does it set the visibility to GONE and start the animation. So when the controller hides the controls and passes a null animation, nothing happens: the title bar stays VISIBLE. The fix is to move setVisibility(GONE) out of the animation check so it runs whenever the view is visible, and keep startAnimation guarded by the null check. I could add a separate else branch for the null case, but that duplicates the call for no gain. The show branch probably needs a look too, to make sure it behaves the same way without an animation.

A test in PlayerCastTest builds a TitleView on the existing host and calls onVisibilityChanged(true, null) and then onVisibilityChanged(false, null). It asserts that the final visibility is View.GONE, which pins down the null-animation hide path.